The custom views, IconedSelectorOptionView among them, read their XML attributes through a separate hand-maintained Attrs.Styleable holder instead of the build-generated R.styleable arrays. That holder can drift from the declared attributes, so index-based reads may break silently. Make each view read from the generated arrays directly.

Today IconedSelectorOptionView calls obtainStyledAttributes with Attrs.Styleable.IconedSelectorOptionView, and its comment says the attribute indices follow that array's order. Because the indices are read positionally, everything depends on that array matching the attribute declaration exactly. The generated R.styleable.IconedSelectorOptionView is built from the declaration itself, so switching to it removes the risk of two lists falling out of step. This probably only works if a styleable with the same name and order is declared in the resources; I still need to confirm that. I could keep Attrs as a thin alias of R, but that is still a layer to maintain, so I am dropping the import entirely.

The same switch applies to KeyButton, LineViewLayout, LineInputLayout, ArrowButton, FunButton and the other option views, and the comments that name Attrs need updating. The try/finally recycling stays as it is. SwitchOptionView's listener also gets renamed to setValueChangeListener and onValueChanged, so its callers need updating too. A test should inflate each view from XML and check that every attribute value ends up in the right bound view.